Program requests made from the program detail screen need somewhere to send their resulting states: the program flow, the detail event and a stream for other events. Today the view model exposes none of these as destinations, so requests cannot report back to the screen.

Right now ProgramDetailViewModel holds apiContext, exposes savedState so program requests can read their base fields, and sets up message and navigation events as shared flows built with e_2.a(0, null, 7). Nothing public tells a request where to publish its states. The program flow and mutableDetailEvent already exist internally, but a request would have to know those internal names, and there is no stream at all for general events.

I want three public MutableSharedFlow fields declared next to savedState. programsChannel and detailsChannel point at the existing programFlow and mutableDetailEvent rather than wrapping them. That way whatever the screen already collects receives the states directly, with no extra flow to bridge. eventsChannel is new and gets built the same way as the navigation event so the buffering behaves the same. All of them are assigned at the end of the constructor, after the flows they alias are set up. A test should check that programsChannel and detailsChannel are the same instances as the flows they alias, and that eventsChannel is a separate flow from the navigation event.